The document list fragment keeps its parsed server responses and derived data in fields named like placeholders: spareJsonA and spareJsonB, spareArrayA through C, spareStringA and B, spareListA through E, spareFileA and B, spareIntent, and the like. Anyone reading the content or chapter response handlers cannot tell which field holds the content listing and which holds chapter data. Give these fields names that say what they hold, so the handlers and click listeners read plainly and later fixes are less error-prone. Behaviour must not change at all: same requests, same toasts, same list contents.

In this handler, the content reply is decoded from unicode escapes, parsed into fragment.spareJsonB, and checked for null and for a negative errorcode. Then parseContentList takes infomsg.contentinfo into fragment.spareArrayC and copies each element into contentItems as a QuestionInfo. The chapter handler does the same with spareJsonA, and its name and id strings and matrices are spareStringA/B and spareStringMatrixA/B. Nothing in those names tells the reader that B is the content reply and A the chapter reply. That is the whole problem: the code works, but it cannot be read.

I'll rename the fields on DocumentListFragment by their role. spareJsonB becomes contentResponse and spareArrayC becomes contentArray, and in the chapter code spareJsonA becomes chapterResponse. The files, the splash intent and the three selector list views and adapters get names by role too. I could put local variables in each handler instead, but the fields are package-visible and other classes probably read them, so removing fields or moving them out of the fragment is a separate and riskier change. A pure rename keeps the fields' shared state exactly as it is. Every read and write of each field has to change together, in this handler, ChapterListHandler, OpenDocumentClickListener, the fragment itself and any other users I find in the project. I also need to check that no new name clashes with an existing field, because kemuArray, banbenArray and nianjiArray already exist next to the new ones.

Behaviour must stay the same, quirks included. An empty contentinfo still shows the no-more-content toast, and a missing errorcode still throws when unboxed and falls into the catch. The dead new ArrayList and new QuestionInfo calls also stay as they are. For tests, the build must compile, and a run with a mock reply must give the same contentItems and the same toasts for a null reply, a negative errorcode, an empty array and a filled array.